The camera code always assumes the dashcam sits at its fixed Wi-Fi address, and it finds the camera through the phone's ARP table. That makes it impossible to point the app at a camera, simulator or forwarded port somewhere else, for example in testing. I want a way to give the camera's address as host[:port] through the `autobot.camera` system property, with the code's usual address still used when the property is unset. I also want a simple call that reports whether the camera answers at all.

Right now `ip` and `defaultIp` are both hard-wired to the same literal. The Wi-Fi state handling resets the address to `defaultIp` on every state change, so a value changed at runtime would not stick. `findCameraIp` also overrides it by reading /proc/net/arp. So the setting has to feed both fields, and `findCameraIp` has to return it directly before touching the ARP table. If the ARP scan still ran, it would find no such entry or the wrong one. I read the property once into a static final `addressSetting`, so the value stays the same for the life of the process. The AppConfig server setting now reads its property on each call, and for the camera that is probably not needed, since nothing changes it at runtime. The value can carry a port. Whatever builds the HTTP URLs, the NotificationListener socket (otherwise 3333) and the stream URL has to split host:port rather than add its own port to it. That still needs a look in those places.

For the reachability check I add `queryStatus`. It sends the record-time command 2016 through `requestFileResponse` and maps the reply with a small Func1 into a `CameraStatus`, which counts as connected unless the parsed status is -100, the value a request with no reply gives. This differs from `checkConnection`, which checks that the duration is positive. A test should pin down that an unset property keeps the usual address, that a set value skips the ARP lookup, and that a -100 reply reports not connected.